Several test doc comments begin with "Job 3:", a label for some outside work plan that a reader of the tests cannot look up. The comments should describe only the behaviour each test checks. That keeps them meaningful once the plan is forgotten.

NewerPushTest has Javadoc comments on messageShowsANotificationWhoseTapOpensThePost and closeActionCancelsTheNotification, and both start with "Job 3:". NewerJPushTest has the same prefix on tappedNotificationOpensTheSplashWithThePush and tapWithHomeRunningOpensThePost. The label carries no meaning inside the code. The sentence after it already says what the test covers, such as MopPushReceiver showing a notification or PushCancelActivity closing it. So I only drop the prefix and capitalise the first remaining word. I don't rewrite the descriptions, because they are accurate as they are.

Nothing executable changes. Test names, pushed JSON payloads and assertions all stay as they are, so no new test is needed. The existing tests should simply still pass. Other test files probably carry the same label, so I should search the project for "Job 3" and any other "Job N:" prefixes and clean those up the same way.